After destroyBanner(), showing a banner again never loads a fresh ad; the destroyed one is kept and reused. Showing a banner in a different container from the one it is in also fails, because the view is already attached elsewhere. Re-showing after a destroy should load and display a new banner, and showing in another container should move the banner there, leaving the old container empty.

Right now destroyBanner calls IronSource.destroyBanner only while bannerLayout is visible, and it keeps the reference. The existing comment says showBanner loads again only when the field is null, so after a destroy the next show never requests a new banner and works with a dead layout. Clearing bannerLayout to null right after destroying it fixes that: the next showBanner sees null and triggers a load. I keep the visibility condition as it is. loadBanner has a related problem. It overwrites bannerLayout with a fresh createBanner result and never destroys the previous one, so I destroy any existing layout before creating the new one.

In showBanner, container.removeAllViews() only clears the target container. If bannerLayout is still a child of some other ViewGroup, addView would probably throw because the view already has a parent. So I detach it from its current parent first, checking getParent() with instanceof ViewGroup. That is the simplest way to move the view, and it avoids destroying and reloading just to change containers. The test should show a banner, destroy it, and check that the container is empty. Showing again should load a different IronSourceBannerLayout and fire a second onAdLoaded. Then showing in a new FrameLayout should leave the first container with no children and put the banner in the new one.